The window-inset listener classes read static fields from activity classes into local variables that are never used. This couples the listeners to those activities for no purpose. The listeners should depend only on the view and the insets, with padding behaviour left as it is.

In CallbackHandler, each branch of the switch on kind first reads a static field into a local that is never used: EarthquakeActivity.defaultCode in case 4 and ImageViewerActivity.ZERO in the default branch. Then it applies the insets from getInsets(647) as padding. Case 4 sets left and right and keeps the existing top and bottom. The default branch sets left, right and bottom and zeroes the top. The stray reads do nothing, but they force imports of two controller classes. They may also trigger class initialization of those activities, and I probably want that to stay out of an insets callback. I remove the locals and the two imports and leave the padding calls alone.

CallbackHub and InsetPaddingListener have the same pattern, with reads of ViewMapActivity.NONE and MainActivity.currentPage, so I clean them up the same way. I keep the MapPaddingCallback import, since it is still used. The fields themselves may still be used elsewhere; that needs a look before anyone deletes them. A test should pin down that each kind/index still sets the same left, top, right and bottom padding for given insets, and that the listeners return the insets unchanged where they did before.